The identity check (个人认证申请) can't reliably be submitted. When both sides of the ID card are already stored and the user resubmits without picking new photos, submission can break or send the wrong images. After fresh uploads, the final step runs off the main thread. Users need the request sent with the correct front and back photos.

When both cardFront and cardReverse are non-empty, the photos have not been re-chosen, so nothing was uploaded this time. The submit path still overwrites both values with upLoadResultList.get(0) and get(1). That list is probably empty or stale in this case, so the code either throws an index error or replaces good URLs with old ones. The fix is to drop the re-read and pass the stored values straight to authentication. A positional lookup was meant for the fresh-upload branch. The already-uploaded branch has the right URLs in hand.

The second problem is in upload. When the back queue runs out, it calls initiation() directly inside the OSS completion callback, which runs on a worker thread. initiation shows toasts or dialogs and starts the request, so that UI work belongs on the main thread. I'll post it through getActivity().runOnUiThread and update its doc comment to match. One thing to check is whether getActivity() can be null if the fragment is detached mid-upload. A test should open the page from the profile prompt, pick both photos, submit, and confirm that the uploaded front and back objects match the picked files.